When a list screen reloads and the backend fails the call, the rows from the earlier successful load stay visible next to the "服务繁忙" error toast. This happens on the bill schedule screen and on other list screens. The user sees stale data that the failed reload never confirmed. After a failed reload, no old row should remain on screen, and tests should hold every list screen to that.

In BillScheduleActivityTest the delete-row test ends by reopening the screen with open(1). It checks that "老街面馆" is still the first row and keeps no handle on the reopened activity. Nothing covers what happens when a later reload fails. The list probably keeps its previous adapter contents when the request errors. The fix belongs in the list screens, which is other code I still need to check. Here, the job is to pin the behaviour down.

I keep the activity returned by open(1). Then I call a shared AppTestCase helper with the list, the "getListTaskProgress" call name, and a reload that triggers autoRefresh on that activity's SmartRefreshLayout (R.id.smart_refresh_layout). The helper makes the backend fail the call with "服务繁忙", waits for that toast, idles, and asserts that the RecyclerView has zero children. Checking child count rather than adapter count tests what is actually on screen. The other list tests (orders, bills, surprises, ranks, merchants) get the same check, each using whatever reload trigger fits that screen.